The parameter on ColorHelper's getLighter and getDarker is spelled "ration" in both the signatures and the Javadoc. That misspelling makes the API read badly and can confuse callers about what the value means. Rename it to "ratio" throughout, with no change in behaviour.

Both helpers take a float named "ration" and pass it straight to ColorUtils.blendARGB, toward Color.WHITE for getLighter and toward Color.BLACK for getDarker. The Javadoc on getLighter uses the same misspelling while calling it the blend fraction, where 0 keeps the color and 1 gives white. The word is simply a typo for "ratio". In Java a parameter name is not part of the method signature, so renaming it changes nothing for callers or for binary compatibility. I rename the parameter in both methods and its use in each body, and fix the comment so it matches.

The blend arithmetic is untouched, including the documented example that 0xFF808080 at 0.5 gives 0xFFBFBFBF. No other code needs adjusting for this rename. A test could pin that example, and could check that getDarker at 0 returns the input color unchanged, to confirm behaviour stays the same.